Pressing the sample button again soon after releasing it can leave two sampling threads running at once. Both of them then add samples, so the counts and the displayed statistics come out wrong. A new press should never leave more than one thread sampling.

In MainPanel's sample-button handler, a press with a prepared population sets cont to true and starts a new thread. That thread takes a first sample and probably sleeps for about half a second before it continues. If the user releases and presses again inside that window, the release clears cont. The next press then sets it back to true before the sleeping thread has checked it, so the old thread wakes up, sees cont true and keeps going alongside the new one. The fix is for a new press to interrupt any existing thread and join it before starting another. Making cont volatile means the worker actually sees the flag change. Simply checking thread.isAlive() and refusing to start would drop the new press, so I am not doing that.

The test should press, release, and press again. After a short wait it should count the live threads whose stack includes a run method of a class whose name ends in SampleRate, and assert that exactly one exists. It then needs to release and wait long enough for the remaining thread to finish, so the later holdSample checks start clean.